UserProfileMapper declares fromJsonModel twice with the same UserProfileJsonModel signature, one merely casting and delegating to the other, so the mapper is ambiguous and will not build. It should expose one typed mapping, used for single profiles and for lists, with own-profile rules unchanged.

Right now the class has a plain fromJsonModel(UserProfileJsonModel) holding the real mapping, which checks userDetails.getUserId() against jsonModel.userId for own-profile rules. Beside it sits an override with exactly the same parameter and return type whose body calls fromJsonModel with a redundant cast. Kotlin treats two functions with identical signatures as conflicting overloads. Even if it accepted them, that call could resolve back to the override itself and recurse. The shim probably dates from when the JsonModelMapper interface took untyped JsonModel. The interface is typed now, as the generic Notification and Challenge mappers suggest. SocialUpdateMapper has the same one-line shim and gets the same cleanup.

I could keep a wrapper and rename the real body to a private helper, but with a typed interface that adds nothing. Instead I mark the real implementation as the override and delete the duplicate. fromJsonModels keeps mapping each element through fromJsonModel, minus its no-op cast, so results should match calling it one by one, and an empty list should give an empty list. Callers that still cast results from Any probably need a look. Tests should cover a matching and a non-matching user id, and check that list output preserves order and equals per-item mapping.